When the background music file is missing or unreadable, turning the sound on from the menu crashes the game with a NullPointerException. It should fail quietly instead: no player, the menu shows the sound as on, and play goes on. Clearing the music should also release the player properly.

Today preparePlayer sets player to null and assigns it from createMidiPlayer(midiData). It then calls prefetch, realize and setLoopCount(-1). The catch only takes MediaException. When the music can't be loaded, createMidiPlayer probably returns null, and prefetch throws a NullPointerException that escapes and takes down the menu action. I could add a null check before prefetch. But widening the catch to Exception covers the null case and any other runtime failure during player setup in one place. Note that if prefetch itself fails on a non-null player, the reference stays assigned. Separately, clearMusic only drops the midi data and the player reference. I want it to go through closePlayer so the device resource is released. Whether closePlayer copes with a null player still needs a look.

A test should move the compiled music resource away and choose sound on from the menu, restoring the file in a finally block. It should then assert that the menu item reads "Sound Off" and that player stays null. The import of MediaException becomes unused and goes.